The constraint display in DBTableShape and the signature text in ConstraintSignatureRedactor pass raw numbers (3, 4, 6) to say which parts of a constraint to render. A reader can't tell what each number means without looking up the parser. The numbers should be replaced with readable, named component selections, and what gets rendered must stay the same.

In DBTableShape, ukBits, fkBits and chkBits each start from the literal 3 and OR in 4 when showUniqueColumns, showForeignColumns or showCondition is set. The only explanation is a comment saying bit 4 adds column or condition detail to base 3. ConstraintSignatureRedactor passes a bare 6 to ConstraintParser.getSignatureTextComponents. The values are right but they don't explain themselves. I'm going to use ConstraintParser.STEREOTYPE, NAME and DEFINITION in their place. The behaviour only stays the same if those constants equal the old bits, so I need to check in ConstraintParser that STEREOTYPE | NAME is 3, DEFINITION is 4, and NAME | DEFINITION is 6.

I'm choosing named constants over a new helper or enum. The parser already takes an int mask, and its flags read clearly at each call site. A test should check that getSignatureTextComponents returns the same pieces for the new masks as it did for 3, 7 and 6, both with each show flag on and with it off. The comment about bit 4 can probably be reworded to use the names.